Messages, stranger records and friend-info changes handed to the background database-writer thread sometimes sit unsaved until some later save call happens to wake it. If an item is queued just as the thread finishes a pass and is about to go idle, the wake-up is missed and the item waits indefinitely. The queues are also filled from several threads with no protection, which can corrupt them. Every queued item should be written promptly no matter when it arrives, and concurrent callers should never damage the pending work. Stopping the writer while it is idle should still end it cleanly.

Today the writer loop opens the database, drains the three queues (waitAddMsgs, waitChangeFInfos, waitStrangers), closes it and calls pause(). pause() is synchronized and always sets waitFlag and calls wait(). The queues are plain LinkedLists that saveMsg, saveStranger and changeFriendInfo fill from other threads without taking any lock. Those methods are not synchronized either. They offer the item, start the thread if flag is clear and probably call awake() if waitFlag is set. The comment on pause() already admits the flaw: an awake that lands before waitFlag is set is lost until the next one.

There are two problems. The first is a lost wake-up. A producer can offer an item after the loop's last size() check but before pause() sets waitFlag. It sees waitFlag false and skips awake(), and the thread then waits with work queued. Making awake() notify unconditionally would not fix this, because a notify that comes before wait() begins does nothing. The second problem is the unlocked LinkedList, which can be corrupted by concurrent offer and poll.

The standard fix is to test the wait condition under the same monitor that producers use. pause() should wait only if flag is still set and all three queues are empty. The queuing methods and stopMsgDBAddThread become synchronized, so each one's offer and its waitFlag check happen together and cannot interleave with pause's check. Either the item is already visible when pause() looks, or pause() has already set waitFlag and is waiting, and the producer wakes it. I am not wrapping the drain itself in the lock, since that would block producers during database writes. Instead I switch the queues to ConcurrentLinkedQueue so the consumer can poll outside the monitor while producers offer. I considered a single BlockingQueue, but with three separate queues served by one thread that would mean a larger restructuring.

Edge cases. If stop is called between a pass and pause(), the flag check makes pause() return at once, so the loop exits instead of sleeping. Checking flag inside pause() also covers a stop that happens before the thread waits. saveMsg now calls startMsgDBAddThread while holding the monitor, and I should confirm that method does nothing that waits on the writer thread. I also need to check that waitFlag is cleared after waking, whether in awake() or elsewhere. Otherwise producers keep calling awake() needlessly, which is harmless but worth knowing. The drain loops still use size() > 0, which is O(n) on ConcurrentLinkedQueue. That is acceptable for these volumes, and isEmpty() in pause() is cheap. The comment in run() about unlocked LinkedLists has to be rewritten, and so does the pause() comment.

A test should pin down that an item queued from another thread right after a pass completes is still written without any further save call. It should also check that many concurrent saveMsg calls all reach the database with none dropped. Finally, stopMsgDBAddThread on an idle writer, and a stop issued just before it pauses, should both let the loop exit rather than hang.